Several local variable names are misleading. In the health club registration screen, the Retrofit call that registers a club is named `login`, and the `Circle` progress drawable is named `doubleBounce`. Names should match what the values are, so the code reads correctly and doesn't confuse maintainers.

In `HealthClubRegistrationActivity`, the method builds a `Call<String>` from `api.healthClubRegister(...)` with the name, address, phone, selected illness and insurance fields. It stores the call in a variable called `login` and enqueues it from there, which suggests a login request when it is really a registration. In `initProgressBar`, a `Circle` sprite is held in `doubleBounce`, probably a name copied from elsewhere. The same mismatched naming appears in other screens: `MultiplePulse` drawables are called `doubleBounce`, and calls are named `sdk_token_api` or `mService`.

I'll rename `login` to `register` and `doubleBounce` to `circle`. Both are method locals with a single use after declaration, so nothing outside the method changes. The request arguments and the callback body stay the same. This is a pure rename with no change in behaviour, so no new test is needed. Compiling the file will confirm that every reference was updated. I'm applying the same treatment to the sibling activities so the naming stays consistent across the codebase.